The filter presets import the image-processing pipeline classes, the FilterInput and PipelineBinding types and the image effect classes, from package names that differ from preset to preset and do not line up with where those classes live. The presets also read the bound processing view through an old property name. As a result they no longer compile against the shared library and BaseFilter. Each preset should resolve these types from a single consistent location so the filters build again and render as before.

This preset imports PipelineBinding from endpoint, EffectRenderer and ImageEffect from effect, and FilterInput from imageinput. Its sibling presets import the same classes from yet other short packages (gh, hh, i5, input, output, binding). The library exposes them under project.android.imageprocessing.input and project.android.imageprocessing.output, with the effects in effects, so I am pointing every preset at those packages. I am not adding aliases or wrapper types, because that would keep several spellings alive for the same classes. Inside createEffectObservable the guard reads view, and the field it means is now called processingView on the base class (NewDawnPreset's bindFastImageView gets the same rename, to this.processingView). Renaming it also clears up the local val view, which currently shadows a property of the same name.

The null check stays the same. If nothing is bound, the IllegalStateException with "Please set view first!!!" is thrown inside Single.create, so it reaches subscribers as an error and does not crash. The other presets get the same import and property changes. A test should check that process() without a bound view emits this error, and that with a view bound it still renders a bitmap at brightness 7f.